On the doctor evaluation screen, loading another page of reviews replaces the earlier reviews instead of adding to them, so users can only see the latest page. Also, if handling a response throws, the list's refresh/load indicator never stops. Pages should accumulate, and the indicator should always stop.

When a page of evaluations comes back, the handler appends the results to `list`, but then hands the adapter only the page just received. So `list` keeps growing while the adapter shows just one page. After `currpageno++` and a further load, the earlier rows vanish from the view. The fix is to give the adapter `list` itself, since it already holds everything loaded so far. Copying the page into the adapter's own storage would instead leave two parallel collections to keep in step. I should probably check whether `adapter.setList` copies or keeps the reference, and whether a pull-to-refresh clears `list` before page one is re-added, or rows will repeat.

Separately, `listview.stopRefreshData(num)` runs only on the normal path. If parsing or any getter throws, the catch block just prints the stack trace, and the KJListView stays stuck in its loading state. I'll call `stopRefreshData(num)` in the catch block too. A test should load two pages and check that the adapter count is the sum of both pages. It should also check that a bad response still stops the refresh.